The generated binding classes, GradientTextBindingImpl among them, refer to the binding component by an unclear name and lack the field-change callback that the data-binding base class expects. As a result they do not line up with the real androidx.databinding API. They should compile against that API.

GradientTextBindingImpl takes its binding component as androidx.databinding.c_2 in both the public and the private constructor. The public one hands that component to mapBindings with four slots and the sViewsWithIds map. The private one passes the views to the TitleTextBinding superclass, putting slot 2 first. The class holds a mDirtyFlags field set to all ones, but it has no onFieldChange. That method is probably abstract on ViewDataBinding, so the class cannot build against the real library. It also matches no DataBindingComponent type there.

My fix is to switch both constructor parameters to androidx.databinding.DataBindingComponent. I'll also add an onFieldChange override that returns false, because this layout observes no fields. I'm keeping mapBindings and the argument order as they are. The same fix belongs in the sibling bindings: calendar, tab layout, recycler and refresh list. ToolbarListBinding2 and FragmentPlayerBinding also call or override short method names such as e0, b0, W, a0, f0 and h0. Those need to become mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. A test should check that each binding builds and inflates, and that onFieldChange reports no change.